In a KTV room, a listener who enters while someone is already singing is not told who holds the mic. Only people present when the singer went on see it. Latecomers should learn right away that the current singer is on the mic, the same way earlier listeners did, so the room shows a consistent state to everyone.

The KTV job test covers Meera queueing in Asha's room 2001. The server readies her, the room counts down, and the server's store then records her as the room's singer: room(2001).singer holds userid 1003. Her phone's on-mic view shows "Meera". Nothing checks what a phone joining afterwards receives. The room's join handling probably sends the usual room state but not the active singer, so a late entrant hears no s_onmic. The fix belongs on the server side. When a user enters a room whose singer is set, it should send that user an s_onmic message carrying the singer's userid. That is better than asking the client to poll, because existing clients already react to s_onmic. Rooms with no singer must send nothing extra. The message should go to the newcomer only, so the room is not re-broadcast.

To pin this down, I extend the test after Meera is on the mic. A second phone, Ravi, enters 2001 through JobSteps.otherPhone and collects raw messages into a CopyOnWriteArrayList, because they arrive on another thread. The test then waits with JobSteps.until for a message whose type is s_onmic and whose userid is 1003. otherPhone and the server join path still need a look to confirm how they behave.